Every network task in the app hard-codes its own connect and read timeout. Most write it as 20000 and one writes it as 20 * 1000. Tuning the timeout means finding and editing each copy, and the copies can drift apart. We want one app-wide timeout value that every HTTP request uses, so it can be changed in a single place.

In HomeTask, two methods each open a URLConnection and call setConnectTimeout(20000) and setReadTimeout(20000) before casting to HttpURLConnection. The same literal is repeated across many other AsyncTasks, including the login, register, upload, fetch and update tasks, and the register check in RegisterFragment. GetVideoUrlTask spells it as 20 * 1000. Nothing ties these copies together, so a change to one silently leaves the others behind. I plan to define a single TIMEOUT constant on the existing Selbemex utility class, which several of these tasks already import for cookies and URLs, and reference it everywhere. I prefer that over a per-task field or a shared connection helper because it keeps the change minimal and doesn't alter any request setup.

HomeTask, FetchTask, SubChannelFetchTask and UpdataTask don't import Selbemex yet, so they need the import. UpdataTask's comment about timing out after 20000 ms should point to the constant instead. A test should check that Selbemex.TIMEOUT is 20000, so behaviour stays the same, and that a connection in each task gets that value for both its connect and read timeouts.